The item decorations and view holders import null-check helpers from a `cotlin.jvm.internal` package and call them by short, unclear names such as `q`, `h` and `L`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its named checks. Then the code builds against the real Kotlin stdlib, and a reader can tell at a glance what each check does.

In `ShopTagItemDecoration.getItemOffsets`, the code checks each non-null parameter (outRect, view, parent, state) with `Intrinsics.q`. When `parent.getAdapter()` returns null it calls `Intrinsics.L()` to throw, mirroring a Kotlin `!!`. Then it passes the adapter to `Intrinsics.h` with the message "parent.adapter!!". All of these come from `cotlin.jvm.internal.Intrinsics`, a package whose origin is unclear. The names do not say what they check. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its stdlib counterpart: `q` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `L` becomes `throwNpe`. I keep every argument string the same so the failure messages still read as before. The offset logic and the `ANRTrace.begin` call stay as they are.

I could keep a local shim named `cotlin`, but that leaves two Intrinsics in the project and keeps the opaque names. Swapping to the real API is cleaner. The same rename applies to MakeupItemDecoration, ShareOptionViewHolder, DotIndicatorDecoration and FaceDetectionHandler, including `Unit`, `Function4` and `DefaultConstructorMarker`. Other files probably still reference `cotlin` and need a look. A test should pin down that `getItemOffsets` with no adapter attached still throws, and that a null parameter still fails with its parameter name in the message.